ScanResultActivity no longer compiles. The shared activity base class, the app's resource class and the AdCallbacks interface have moved, but this screen still imports them from their old locations. It needs to build and behave like the other activities that have been updated.

ScanResultActivity still extends BaseActivity from com.alipay.sdk.checkin. It pulls R from com.alipay.sdk.m.widget and AdCallbacks from a bare core package. The sibling activities (ScanActivity, ThermalImageryTipActivity, CountAdTipActivity, BodyPartSelectActivity, WithdrawResultActivity, NewcomerRewardActivity) now all extend com.alipay.sdk.m.c.byb4 and import app.core5.AdCallbacks. ScanActivity also launches this class by the name com.alipay.sdk.m.effect.ScanResultActivity now, rather than ResultActivity. So this file is the odd one out. What byb4 means is unclear, but it is the base everything else now shares. I could add a local shim called BaseActivity, but that would just split the hierarchy, so I'll retarget the imports and the superclass directly.

The resource class becomes com.newscan.guangsucly.R. I still need to check that every layout and id this screen uses exists there. I also need to confirm that byb4 keeps the lifecycle hooks this class overrides, such as onInitView and getLayoutResId. A build of the module is the real test, plus opening a scan result from ScanActivity to confirm it still launches and reads its extras.